The Stage hook names mislead readers. onRoundStart runs when a grabbed ball is released, onRoundEnd runs when a ball is shot, and startStage is called when a level ends. Rename these hooks so they say when they actually fire, keeping behaviour the same.

In GameScene, onRoundStart is called only after a mouse joint is actually released, and the comment there says a touch-up with nothing grabbed does not start a round. onRoundEnd is called in the "Shoot ball" branch. startStage runs right after openResultScreen when the level is ending. In the levels, startStage updates stars, saves progress and calls finishStage. So each name says the opposite of, or something other than, what happens. I am renaming the calls here to onThrow, onShot and completeStage. The call order and the conditions around each call stay exactly as they are.

The same names have to change together in Stage and in every subclass. That includes the overrides in RotatingPlatformLevel, TimedSpawnLevel2, TouchZoneLevel, TutorialLevel3 and TutorialScene, and probably other levels too. Any level still overriding an old name without @Override would silently stop being called, so I will search the whole project for leftover uses. A test should check that each hook still fires once at its trigger: release, shot, and level end.